The Facebook friends screen no longer builds against the rest of the app. It still refers to an API client, a login helper, an invite method, a cached-friend field and a profile callback under names that the base activities and helpers do not offer. Its fragment-transaction code uses unclear method names rather than the standard AndroidX calls. I want the screen to compile and behave exactly as it did: load friends over Facebook, offer to tell friends when none use the app, show the follow-all question dialog, and open a tapped friend's profile.

The activity is a listener for several things at once: Facebook login, tab selection and user loading. Its logic is sound. What breaks it is the names it uses. It calls `apiService.getSocialFriends`, `showInviteFriends()` and `facebookLoginHelper`, writes to `BaseFragmentActivity.selectedFriend`, and overrides `onFacebookProfileFetched`. The shared code now exposes these as something else. `BaseFragmentActivity` keeps the last friend in `cachedFbFriends`, read through `getCachedFbFriendsOrEmpty` and the new `getSelectedFriend`. It also gains an empty `onFacebookProfileLoaded(JSONObject, boolean)` hook for screens that asked for the profile. So I am aligning names, not redesigning anything.

Each reference gets the member the base class probably provides. I expect those to be `goRestApi` for the REST client, `facebookHelper` for the login helper and `showTellAFriendDialog()` for the invite flow, and I still need to confirm they exist with the same signatures. `facebookHelper` has to be a `FacebookLoginHelper`, because `AccessTokenRefreshCallback` takes one in its constructor. Once the token refresh shows `user_friends` was granted, that callback calls `requestUserProfile`. The profile should then come back to this screen through `onFacebookProfileLoaded`, which is why the override must carry exactly that name and parameter list. If it keeps the old name, `@Override` fails. Without the annotation, the base's empty hook would run and the friends list would never load.

Storing the tapped friend in `cachedFbFriends` keeps `onUserLoaded` working the same way. Later screens that read `getSelectedFriend()` or `getCachedFbFriendsOrEmpty()` get the object just built by `AppConstants.toUsersFbFriends`. The check on `getFriend_soltatorId()` being 0 stays in place, so a Facebook friend without an app profile still opens nothing.

The header title lookup uses `com.facebook.R.id.title`. The view it searches comes from the app's own `different_channels_headerview` layout, so the id belongs in the app's `R`. The SDK id may happen to resolve today, but depending on it is fragile, and `R.id.title` is what the layout defines. I should confirm the layout really declares `title`, because otherwise `headerText` is null and the count text would crash.

In `onTabSelected`, the transaction is created with a constructor called `b_2` and uses methods called `G`, `j` and `d`. It is unclear what these are, and they are not the public AndroidX API. The intent is plain from the surrounding comment: look up any earlier dialog tagged "notificationDialog", remove it, add the transaction to the back stack, then show the new `QuestionDialogFragment` under that tag. I could keep a hand-built transaction, but `beginTransaction()`, `findFragmentByTag`, `remove` and `addToBackStack(null)` express this exactly and survive library upgrades, so I'm using those. The order of find, remove and add-to-back-stack stays the same.

Nothing else in the file needs to change. The analytics call before the invite dialog keeps its keys, and the online check and permission lists are untouched. A test should pin down four things. First, when the friends response holds no app users, the tell-a-friend dialog appears. Second, a second `onTabSelected` leaves only one "notificationDialog" fragment. Third, `onUserLoaded` leaves the built friend retrievable through `getSelectedFriend()`. Fourth, with `becauseUserTappedFindFriendsButton` true, a profile delivered to `onFacebookProfileLoaded` triggers the friends request, and with it false, nothing is requested.